In WebServiceUtil, the two HTTP request helpers never release their connections after a call, whether it succeeds or fails. Under repeated use this probably leaves sockets held open or exhausts the connection manager. Each call should clean up its connection when it finishes.

Both request methods build an HttpClient and a method object, execute the request, and read the response. On failure they only log the exception and set responseMsg to "接口请求失败…", and then they return. Nothing ever calls releaseConnection on the method, so the connection stays allocated in the client's HttpConnectionManager after every call. With commons-httpclient, that probably means leaked sockets, or pool starvation if the manager is shared or pooled.

I'll add a finally block to each method so that cleanup happens on the success path and the exception path alike. It releases the method if it is non-null, since construction or setup could have failed before it was assigned. It then calls closeIdleConnections(0) on the client's connection manager so the released socket actually closes instead of lingering. I still need to check that method and client are declared outside the try so the finally block can see them, and that client is always non-null at that point. A test should mock the connection manager and confirm that release and close run after both a normal response and a thrown exception.